The settings subclasses have no shared way to re-send the events for the values they already hold, for example when a new handler takes over a state. Each also answers "is my tool part of this product?" and "does this need saving?" on its own. A common base behaviour is wanted, so that new handlers see current state and the gates stay consistent.

Today the abstract ImglySettings base offers finishSetup, isRevertible and isCacheable, and nothing that re-announces its stored values. A handler that takes over a state therefore sees nothing until a value changes. I want a protected refreshState that walks the names in values and looks up each definition. For every event of that definition it calls notifyChanged with the definition's invalidates flag. Names that have no definition are skipped through the null-safe lookup. I put it in the base class, not in each subclass, because values and definitions already live there.

The gates go in the same place as open members with neutral defaults. isStateActive and isAdjustmentsDirty return true, isRequiredSave is false, and isToolEnabled returns true for a null ToolType and otherwise defers to hasFeature. Subclasses then override only where they differ. They, and the new SpriteLayerSettings, still need a look to adopt these. A test should pin down that refreshState fires each event of every stored value and nothing for values never set, and that the defaults hold.